The homework-done screen doesn't compile because it routes its comment-list taps through a `Navigator` class the project doesn't provide. Both comment entry points on the screen should open the homework's comment list through the app's existing page navigator. That restores the build and keeps the comment list reachable from this screen.

The screen imports `com.talvalio.Navigator` and calls `Navigator.toCommentList(context, "HWDone", 0, homeId, 0)` in two click handlers. Both calls sit behind `ClickUtil.isFastClick(500)`, so a tap within 500 ms of the last one is ignored. That class doesn't resolve, probably because the navigation helpers were consolidated into `PageNavigator`. The neighbouring screens are being moved onto `PageNavigator` the same way.

For the other screens, thin aliases such as `openPageWithTitle` and `toMsgCue` are being added to `PageNavigator`. Here I would rather call `PageNavigator.startShowCmt` directly, because it appears to be the existing comment-list entry point, and another alias would only duplicate it. I still need to confirm that its parameter order matches. It should take context, the source tag, the request code, the homework id and a trailing int, so that "HWDone", 0, `homeId` and 0 pass through unchanged. The meaning of that trailing 0 is unclear, so I keep the value as it is. The fast-click guard stays in both handlers.

A test should check that tapping either comment entry opens the comment list for `homeId`, tagged "HWDone". It should also check that a second tap within 500 ms opens nothing more.